The exam category list in the question bank section cannot use the chart manager: the dependency graph does nothing when asked to inject ExamCategoryListAdapter. The adapter needs a chart manager to draw charts for its category items, the same way other adapters get their dependencies.

Right now the component's inject method for ExamCategoryListAdapter is an empty body with a comment saying the component will not inject into it. That happens because the adapter has no injectable members, so a call to inject leaves it without a chart manager. Other adapters in the same package, such as ExamItemListAdapter, already have members injectors. I want the adapter to get its chart manager from the app module's provider, the same way the rest of the app does.

The fix is to add an injected chart manager field to ExamCategoryListAdapter and let the generated component call the members injector with AppModule's provideChartManager. I am not building the chart manager by hand inside the adapter, because that would bypass whatever configuration the module applies. The adapter still has to call inject on the component, probably in its constructor. Every use of the field should also be checked, since anything that reads it before injection would find it null. A test should create the adapter through the component and confirm the chart manager is not null.